The service's microphone handling has several problems. When the service is destroyed, the recorder stays open and the microphone is never released. If the recorder fails to start, a broken recorder object is left in place and later ticks keep using it. When the recording file is deleted, the code tries to give a recorder that is already running a new output file, which does not work. Finally, the auto-off timer only counts from the last auto-on. If SCO is opened manually, an old timestamp can make auto-off close it right away. Each of these should behave correctly.

Right now `onDestroy` stops sounds, clears `mHandler` and unregisters receivers, but it never touches `MyService.recorder`. The microphone stays held after the service is gone. Adding `stop_recorder()` next to `mHandler.removeCallbacksAndMessages(null)` handles this. Clearing the handler first means no tick can restart the recorder afterwards. A test should check that after `destroy()` the static `recorder` is null and the old instance is released. That is probably what `stop_recorder` already does, but I should confirm it.

`start_recorder` catches `IllegalStateException`, `IOException` and general exceptions, but only logs them. The half-set-up `recorder` stays non-null, so the tick keeps reading from an object that never started. In each catch I release it and set it to null. The SCO-off branch of the tick reads the recorder to decide on auto-on, so I change that `else` to `else if (recorder != null)` and the branch is skipped when there is no recorder. The delete-recording path has a related bug: it calls `setOutputFile` on a recorder that has already started. A started `MediaRecorder` does not accept a new output file, so this probably throws and only the log catches it. Stopping the recorder there is simpler than trying to reconfigure a live one. The tick should then start a fresh one on the new file, though I want to check the path that recreates it once `recorder` is null.

The timer check compares `currenttime - MainActivity.last_time_autooff` with `timervalue_autooff * 1000`. That stamp is only set when auto-on opens SCO. If SCO is opened through the manual path (set mode, `startBluetoothSco`, `setBluetoothScoOn(true)`), an old stamp can already be past the timeout, and the next tick closes SCO at once. I stamp `last_time_autooff` right where that path turns SCO on. This is better than stamping in the intent handler, because every caller of that block is then covered. The comment in the timer check should say "SCO was last opened" rather than "last auto-on".

The existing auto-off test can be extended to cover this. After the timer has run out and SCO is off, it should send ON, tick once with the microphone at 30000, and confirm SCO stays on. It should then keep the recorder reference, destroy the service, and assert that `MyService.recorder` is null and the old recorder's shadow state is `STATE_RELEASED`. That requires the `ServiceController` to be kept in a variable and `ShadowMediaRecorder` to be imported.